The player list item view calls accessor names that no longer match the shared song and account models. Those models have settled on one naming across the app. This view still asks the auth info to show its sign, and still reads the logged-in user's cover photo under the old name, so it no longer lines up with them. It needs to use the current names so that it builds and behaves as it does now.

In two places this view passes the online song's auth info, together with the icon view, so the auth sign is shown on network songs. For source 3 it loads the cover from the logged-in account's photo. The shared models these calls reach now use different names. Across the related code the account photo is reached through getHeadIcon, and I believe the auth-display method on the auth info is now showAuthIcon. Other callers have already moved to the same vocabulary, for example parseAuth for reading auth JSON and getNetSongType for the song type. So the fix here is to rename the call sites, not to add wrappers in the models. Keeping the old names alive as aliases would only hold on to two spellings for one thing.

Behaviour should not change. The auth icon is still only touched for network songs. For source 3 the view still falls back to cancelDisplay when nobody is logged in. I still need to search the project for any other callers of the old names. A check worth adding is that a source-3 item shows the account's head icon URL when logged in, and that a network song still drives the auth icon.